The session preferences helper no longer matches its callers. Screens and view models elsewhere in the app, such as HomeFragment, which now imports it under the name `Session`, call it with names like `isGuest()`, `getAuthToken()`, `getUserId()` and setter-style methods. None of these exist, so the app does not build. The helper's JSON reads for the stored user, login and subscription plans also go through an unclear Gson call rather than Gson's public parse method. Callers need every one of these names to resolve to the existing stored session data, and the stored objects must still come back correctly.

Today the class is a set of static accessors over `LocalStorage(MyApplication.instance)`. Tokens, UUIDs, the wallet string, the onboarding flag and a few other values are stored as raw strings. `User`, `GetLoginUser` and `SubscriptionPlanResponse` are stored as JSON. Those three getters call `new Gson().b(Class, String)`. The name `b` is unclear and its argument order is the reverse of Gson's public `fromJson(String, Class)`. I'll switch all three to `fromJson(json, Type.class)` with the same storage keys ("User", "UserLogin", "planlist"), so the types and keys stay as they are and only the parse call changes.

The bigger problem is the names. Kotlin callers now reach this class directly, for example `SessionPrefs.getIdToken()` and `SessionPrefs.getUser()`, and HomeFragment imports it as `Session` and calls `Session.isGuest()`. Other callers probably use names like `getAuthToken`, `getDeviceToken`, `getSelectedProfileId`, `setUser`, `skipTutorial` and `clearSession`. The data behind each of these already exists under a different method name. I could rename every call site instead, but more files change with this and not every caller is in front of me, so I'd be chasing them one by one. I'll add thin static aliases that delegate to the existing getters and savers. That keeps a single storage path per key and cannot change what is persisted.

Most aliases are one-line delegations: `getAuthToken`/`load` → `getIdToken`, `getDeviceToken` → `getFirebaseToken`, `getUserId`/`getUniqueId` → `getUuid`, `getDefaultProfileId` → `getNewUuid`, `getSelectedProfileId` → `getCurrentProfile`, the balance names → `getPaymentMethodsData`/`savePaymentMethods`, the `set*` names → the matching `save*`, `isTutorialCompleted`/`skipTutorial` → the onboarding pair, and `getUserData` → `getSubscriptionPlans`. `getDeviceId` has no getter today, so it reads the "device_id" key directly. That key has to match what `saveDeviceId` writes, and I still need to check it. `isGuest` means "no id token stored". `getDisplayName` returns the user's name, or an empty string when no user is stored.

Edge cases need care. `isGuest` calls `.length()` on `getIdToken()`, so it assumes `getIdToken()` never returns null. That depends on what `LocalStorage.getString` returns for a missing key, and I still need to check it. `fromJson` returns null for an empty or missing string, so `getUser()` can be null. `getDisplayName` guards against that, but the Kotlin callers that now call `SessionPrefs.getUser()` need to handle null too. `onBookingConfirmed` has nothing to persist, so it stays empty and leaves the stored session as it is. `clear` and `clearSession` both map to `clearFirebaseToken`. Whether logout should also wipe the id token, user and other keys still needs a look at how callers use them.

Outside this class, the Kotlin call sites move from property syntax (`SessionPrefs.idToken`, `SessionPrefs.user`) to explicit getters. HomeFragment swaps its `utils.Session` import for the aliased one. These Java statics have to keep their exact signatures, because Kotlin resolves calls such as `Session.isGuest()` against them.

Tests should cover the following. A saved `User`, `GetLoginUser` and plan response read back equal through the new `fromJson` path. Each alias returns the same value as the accessor it delegates to, and each setter alias is visible through the matching getter. `isGuest` is true with no token and false once a token is saved. `getDisplayName` returns an empty string when no user is stored.